When the criteria file is empty, opening a new match sheet crashes because the code that shows or hides the down scroll arrow assumes at least one criterion checkbox exists. The sheet should open normally, with both arrows hidden, and the match should still validate with empty criteria.

The arrow-visibility code in PlaceholderFragment relies on mdernier, the last checkbox, which remplirItems sets. With an empty item list it stays null, and the forced unwrap on getDrawingRect throws. The unwrap inside the visibility test for mimageflechebas would throw too. The existing comment even states this outcome, so it is a known gap rather than a surprise. I could have remplirItems create a dummy view, or return early from this function when there are no items. Using safe calls and treating null as "end of list reached" is smaller and keeps a single path. The condition `mdernier?.getGlobalVisibleRect(mrect) != false` gives GONE for both true and null, and VISIBLE only when the last checkbox is truly off screen. The comment needs updating to match.

A test should write an empty criteria file and open a new match. After the delayed layout settles, it should check that both arrows, imageflechehaut1 and imageflechebas1, are GONE. It should then fill in the required fields, validate, and confirm the stored criterion columns are empty strings. The up arrow's handling probably needs a look too, so that it also stays hidden in this case.